The networking code names things in ways that hide what they are. Callers reach a configured Retrofit instance through a property called `type`, and several callback classes in the API client have numbered names. That makes the wiring hard to read and review. Names should say what each thing is.

Every place that needs Retrofit builds a `RetrofitBuilder` and then reads `.type`, and all but `RetrofitFactory` then call `create(...)`. Those places are the Kodein `RetrofitFactory` and `AuthApiFactory` in this network module, the refresh path in `CustomAuthenticator`, and `ApiClient.api(endpoint)`. `type` says nothing about what comes back. I'm renaming the property on `RetrofitBuilder` to `retrofit` and updating each caller. In `ApiClient` I'm also renaming the numbered helpers: `ApiClientHttpErrorHandler11` becomes `RetryWithNewToken`, the `*1` defaults become `*NoOp`, and the `*31` classes become `*Retry`.

This is a rename only, so no behaviour should change. I'm not keeping a deprecated `type` alias, because every caller is inside the project and gets updated in the same change. The compiler will flag any caller I miss, and I still need to search the rest of the project for `.type` on the builder. No new test logic is needed. The existing tests should simply keep passing.